Challenge handling in the request class fails listeners the wrong number of times. A forbidden response with several challenge entries calls `onFailure` once per entry. A missing challenge handler reports its failure and then, it seems, lets the caller report it again. A malformed challenge body is only logged, so the listener never hears back. The failure of each response should reach the listener exactly once. Separately, the analytics copy of an outgoing request currently holds the full body text, which carries challenge answers and tokens. It should record only the body's size.

Today the authentication-challenge branch looks up a `ChallengeHandler` for each entry. When one is missing, it logs the problem, calls `listener.onFailure` with `MISSING_CHALLENGE_HANDLER`, and returns false. A false return means "not handled", so `onResponse` probably goes on to report a second failure for the same response. When the challenge JSON is malformed, the catch only logs, and `response_handled` stays as it was. The response counts as handled and nobody is told. The forbidden-challenge branch sets `response_handled` to true and then calls `onFailure` inside the per-entry loop, so one response can fail the listener repeatedly. Its JSON catch also leaves the flag true.

My rule is that whoever reports the failure marks the response as handled. The missing-handler path reports the failure itself, so it returns true. Both JSON catches set `response_handled` to false, so `onResponse` does the reporting. In the forbidden branch, `onFailure` moves after the loop but stays inside the try. A parse error therefore skips it and leaves the report to `onResponse`, which avoids a double call on that path too. One behaviour shifts: a forbidden response whose entry list is empty now produces one failure, where before it produced none. I think that is correct, but it deserves a look.

In the later method that catches `Exception`, it calls `handleError` and then falls through to the normal exit log. I would rather rethrow as a `RuntimeException` and let `onResponse` report it through `handleError` and stop. Before doing that, I still need to confirm that every caller of this method sits inside such a handler. Otherwise the exception escapes unreported. The exit log entry has to be written before throwing, so trace entries stay balanced. The existing comment about handlers that already received earlier challenges still applies. That partial dispatch stays as it is.

For the body, `Buffer` is still used so the sent body is not consumed. The analytics string becomes `String.valueOf(buffer.size())` instead of `readUtf8()`. The null-body and `IOException` placeholders stay unchanged. The interceptor's shared fields and token fields are handled alongside this.

Tests should pin down several cases:
- A forbidden response with several entries yields one `onFailure`.
- A missing handler yields exactly one failure with `MISSING_CHALLENGE_HANDLER`.
- Malformed challenge JSON in either branch reaches the listener once.
- The analytics body value is a byte count that matches the body length.